The body fat calculator caps an estimate of 95% to 100% of the body weight at 94.9%, but an estimate above the full weight passes through unchanged. That yields a body fat share over 100%, which is impossible. Such estimates should be capped the same way.

In BodyFatCalculator, fatWeight comes from the formula using params, gender, factor and data.calcAge(). The result is then adjusted. If it lies between 95% of data.getWeight() and the weight itself, inclusive, it becomes 94.9% of the weight. If it is negative, it becomes 0. Anything strictly above the weight falls through both checks because of the upper bound in the first condition. So a person with weight 60 and an estimate of 65 gets a fat weight larger than the body.

The simplest fix is to drop the upper bound, so that any estimate at or above 95% gets the 94.9% cap. I could add a separate branch for values above the weight with a different cap, but there is no reason to treat them differently from values just under 100%. One condition keeps the behaviour uniform. The negative branch stays as it is.

The comment has to say that estimates above the weight are now capped too. Tests should check an estimate above the weight (capped to 0.949 × weight), the exact 95% boundary, and a value just below it left untouched.